The dependency modules, including the media session one, have no class-level documentation. A reader has to scan every provider method to learn what a module supplies. Each module needs a short summary of what it binds, so the wiring is quicker to follow.

MediaSessionModule is a final class of static provider methods with no class comment. The one method I'm looking at, provideMediaRouteController, takes the router config, router, route selector, cast options, discovery, listeners, logger, signed-in account, context, experiments reader and reconnector. It returns a new MediaSession built from all of them. The method name says "route controller" but the return type is MediaSession, so the class gives little sign of its purpose. I'm adding a one-line summary, the same kind I'm giving the sibling modules.

The summary has to match what the class actually provides. I'll word it as binding the media session binder, controller, router and defaults, but first I'll check the rest of the file. I need to confirm there really are providers for a binder, a router and defaults, and drop any word that doesn't hold. I'll keep it to a single sentence rather than documenting each method, to match the other modules. This changes no behaviour, so no unit test applies. Compiling and passing any Javadoc lint is enough.